The brand screens identify data requests and their result messages by bare integers such as 11002 and 11004. These numbers appear both where requests are built and where handlers check msg.arg1. Nothing ties the two together, so a mistyped code fails silently and the handlers are hard to read. Every brand data type should have one named definition, and the senders, handlers and dispatcher should all use it.

In this activity, startGetData files its request with "DataType" set to 11002. The handler's success branch then checks 11002 == msg.arg1 before it reads the BrandInfoAgent under getKey(int_flag). The show and dismiss branches for the progress dialog skip messages whose arg1 is 11004, the follow-brand request. The same literals recur in the pearl activities, in BrandMainActivity, and as case labels in BrandDataRequireOperate. Each sender and its receiver has to agree on a number that nothing enforces. I will refer to the named members of WccBrandAgent.DataType instead: Brand for 11002, BrandFollow for 11004, and likewise PearlDetail, PearlSuppliers, BrandLandMark and the others.

The values must stay compile-time int constants with the same numbers. They are used as switch case labels in the dispatcher and compared against msg.arg1, so an enum would not fit either use without extra plumbing. Behaviour should not change: the spinner still shows only when curPage is 1 and arg1 is not the follow type. Unrelated literals such as 121 and the 1671xxxx message codes stay as they are. Those codes probably deserve the same treatment later. A useful test checks that each DataType member keeps its old numeric value, and that a Brand result still updates brandInfo while a BrandFollow message leaves the dialog untouched.